BookmarkStore calls AppStateManager through its fully qualified package name inline when it marks the generated home page dirty after saving an entry. That is noisy and inconsistent with how the file refers to other classes. Referring to it the ordinary way, through an import, makes the save path easier to read without changing behavior.

When an entry is saved, BookmarkStore puts url and title into ContentValues. It then calls app.browser.data.prefs.AppStateManager.get().setHtmlDirty(true), spelled out with the full package path, so the generated home page gets rewritten on its next load. After that it updates the row by id when the id is positive. The full path is the only reason the line reads oddly, since the Android classes the file uses are imported at the top. I'll add an import for app.browser.data.prefs.AppStateManager and call AppStateManager.get() directly.

This is purely about naming. The dirty flag is still set, and still before the write, so the behavior and its ordering stay the same. One thing to check is that no other class named AppStateManager is already imported or declared in this package, because that would make the simple name clash or resolve to the wrong class. A compile plus the existing tests is enough; no new test is needed.